RouteUtil.forwardPreLive opens the prepare-live screen by naming PrepareLiveActivity directly, so this utility depends on that activity class. The screen should open through the router by its path, so the class is no longer referenced here. The Bundle must still reach the screen as "bean", and tests that follow navigation must keep working.

Right now forwardPreLive wraps the Bundle in an Intent that targets PrepareLiveActivity.class, puts it under "bean" and passes it to start. That Intent is built from the application context, and the class comment says every call from here carries FLAG_ACTIVITY_NEW_TASK. The import and its one use in forwardPreLive are the only things tying RouteUtil to that activity. I want to go through ARouter instead: build the path "/main/PrepareLiveActivity", hand over the same Bundle with withParcelable("bean", …), and call navigation(context()). I keep the path in a private constant in RouteUtil. The other routes keep their direct Intents for now. The activity probably has no @Route annotation for that path yet, so it needs a look. ARouter also has to be initialised in the app before this runs. I also need to check that navigating from the application context still launches the activity in a new task.

ARouter probably does not start the activity at once, so a test that reads shadowOf(from).getNextStartedActivity() right after the action can find nothing. That means AppTestBase.next has to wait until the started intent appears, using waitFor, and only then compare its component with the expected class. The test should check that forwardPreLive ends in PrepareLiveActivity and that the "bean" extra still holds the Bundle.